The settings screen code is hard to read because several local variables have meaningless or numbered names. Examples are a Google sign-in options builder called `aVar`, a folder path string called `list`, a market intent called `myAppLinkToMarket`, and logout preference handles called `preferences1`, `editor1`, `pref2` and `editor2`. Anyone maintaining logout, the liked-status count or the rate-app action has to puzzle out what each one holds. Give these locals names that say what they are, and leave behaviour exactly as it is: same preference files, keys and values, same folder path, same intent and same sign-in options.

Right now `onCreate` builds a `GoogleSignInOptions.Builder` in a local named `aVar`. It requests the ID token from `default_web_client_id`, plus email and profile, and builds the options that feed `GoogleSignIn.getClient`. Further down, a `String list` holds the external storage root joined with `AppConfig.likeStatusLabel`. That path becomes `likeStatusFolder`, and its entries are counted, subdirectories included. The rate handler parses a `market://details?id=` URI into an intent called `myAppLinkToMarket` and falls back to a toast on `ActivityNotFoundException`. The logout path writes "false" to `sessionCheck` in the "sessionclose" preferences and the literal string "null" to `uid` in "login_user_id", using `preferences1`/`editor1` and `pref2`/`editor2`.

None of this is broken. The trouble is that the names give no hint of meaning. `list` is especially misleading, since it sits right next to an `ArrayList` called `items` yet holds a single path. The numbered editors also invite mix-ups, because there is already an `editor` in the same block writing "restart". I'll rename them to `optionsBuilder`, `likeStatusPath`, `marketIntent`, `sessionPreferences`/`sessionEditor` and `userIdPreferences`/`userIdEditor`. Each name now says which preference file or what role it covers. The same clean-up probably suits the other classes with similar placeholders, such as the splash retry helper's `act`, the messaging service's `val1` and `intent1`, and the app's `channel1`. I'll keep each file's change purely local.

I considered going further. I could chain the builder calls, or fold the two logout preference writes into a helper. I could also declare `likeStatusPath` at the point where it is assigned instead of declaring it first. Each of those changes structure and makes the edit harder to check at a glance. Keeping it to pure renames means every line maps one-to-one, and the risk stays near zero. The preference file names, keys and values are untouched. So is the "null" string, which the existing comment says is literal text, not a null value.

For edge cases, I need each renamed local to have no other use later in its method under the old name. Otherwise compilation fails, or worse, a leftover name picks up a different variable. I also need the new names not to shadow fields. `optionsBuilder` and `marketIntent` need a check against class members, and the logout block needs checking against the existing `editor`, which keeps its name. Since these are locals, no other files depend on them.

Behaviour should be identical, so the existing checks still apply. A test should confirm that logout still leaves `sessionCheck` as "false" and `uid` as the string "null", and that `restart` is still "true". The rate action should still start an `ACTION_VIEW` intent on the market URI for the package name. The liked-status count should still read the same folder under external storage.